The order-page tests for flight booking press controls by reaching into the page's binding and calling performClick on named views. That fires a listener even when the control is hidden, covered, off screen, or attached to a different view than the one a person actually touches. A passing test therefore does not prove that a traveller can submit an order, accept the notice, or open rules, insurance, itinerary, reasons and traveller screens. These tests should drive the page by touching the words a person reads, so that they fail whenever the real touch path breaks.

Today the order tests press things directly. They call `order.binding!!.tvPrebook.performClick()` to submit and `llCbRead.performClick()` to accept the airline's notice. Other screens open through a local `FlightMainActivity.tap(view)` helper that calls `performClick`, idles and returns the shown fragment. Two places need a view that has no binding handle, so a private `View.withText` walks the tree for a shown TextView with that text. For "create temp" the test even clicks that text's parent by hand, because the listener sits on the row and not on the text. Every one of these calls skips the question that matters: would a finger on that word reach the listener?

The shared test backend now has two helpers for this. `View.tap()` scrolls the view into sight, then dispatches a down and an up event at its centre through the root, so whichever view is under the finger takes the click. `Activity.tap(label)` finds a shown TextView whose text equals the label. It looks in the showing dialogs first, latest first, then in the activity window, and retries for up to 20 seconds. If nothing matches, it fails with the list of texts it could see. I plan to use these throughout. The submit button is found by `R.string.ft_check_order_submit`, the notice by `ft_check_o_read_agree`, and the rest by their own string resources: the rules title, insurance detail, itinerary title, airtrack title, cabin title, cost detail, baggage, safety notice, cabin details, passenger details and create temp. The tests then name what a person reads, not field names. The create-temp case also stops guessing at the parent, because the touch is delivered to whatever handles it.

I rename the local helper to `tapped(label: String)`. It taps through the backend, idles and returns the shown fragment, and it no longer clashes with the imported `tap`. `withText` goes away, since the backend's search does the same job and also looks in dialogs. The `submit` helper presses the submit label the same way, so every order saved in these tests goes through a real touch.

One case needs care: the reason rows. The outbound and return legs each have a violate-reason label, and they probably read the same, so a search by text could hit the wrong leg. For `giveReason` I keep a view argument, but I pass the label views `tvViolateTheReason` and `tvViolateTheReasonRetrun` instead of the rows `llSelect` and `llSelectRetrun`. Then I call `label.tap()`, which still touches the screen at that label, and read the shown fragment as `SelectReasonFragment`. Other parts stay as they are: the dialog positive button in the airtrack test and the view-model calls on the following screens.

There are a few risks. A label only matches on exact text, so a resource string that differs from what the layout displays, for example with extra punctuation or spans, will fail to match. The backend's error message should make that easy to see. A tap only works if the view under the centre point is the one that handles the click. If a layout puts the listener on a sibling, the test should fail, and that failure is intended. The sibling booking test pins a screen size with a `@Config` qualifier. Whether this class needs the same so that scrolling and touch points behave should still get a look.

The assertions stay as they are: a toast and no started activity when the notice is unread, the saved journey JSON, the nine-traveller limit dialog, the total price, and the fragments that open. What changes is that each one is now reached through a touch on visible text. If a control is hidden or has lost its listener, the test now fails.